The bean for the pharmacist's prescription-review response mixes field styles. The newer parts (the TCM drug list, signatures, buttons, allergic and medical history, advice, drug classification) are plain public fields. The older ones are private and reachable only through getters and setters: status, message, check type, patient number, the patient info, the images and remarks, the western drug rows and the review log. Code and tests that read or fill this response directly have to use two styles at once. Every field of the response and its nested parts should be directly accessible, while parsing and the review screen behave exactly as they do now.

Right now YaoShiSFBean holds status, encode, msg, check_type, patient_number, info, data, med_list and check_log as private fields with accessors, while zy_med_list, sign_config and button_process beside them are already public. The nested classes are split the same way. InfoBean keeps status, real_name, sex, age, age_unit, chief and diagnosis private, but allergic_history, medical_history and advice are public. DataBean's image lists and remarks are private. MedListBean is private except med_classification. Check_log's time and reson are both private. The new Robolectric tests walk the pharmacist's review end to end, and they probably want to build or inspect these responses field by field. Going through getters for half the fields and direct access for the other half is awkward, and some fields may lack a setter entirely.

I will make these fields public and change nothing else. I keep the existing getters and setters so that current callers in the activities and adapters still compile and behave as before. Stripping the accessors would mean touching every caller for no gain. I do not rename anything, including the odd-looking reson and packing_spac, because the JSON keys are matched by field name. Since the fields are already parsed by name, changing their visibility should leave parsing of the server response unchanged, but I still want a test to confirm that.

No types, names or defaults change, so nothing else should need editing. It is worth checking whether any code relies on these fields being private, such as reflection that filters by modifier or serialization exclusion rules; I expect none. A test should parse a realistic review response and confirm that the patient info, images, western drug rows and review log all come through. It should also open the pharmacist's review screen and check that those values still appear.